Payment-failure routing uses bare integers for the "page_flag" bundle value. Callers pass literal numbers, and PayFailActivity and PayManagerFailActivity switch on the same numbers. This makes it hard to tell which flag belongs to which payment flow, and a sender and a receiver can fall out of step without anyone noticing. The flags should have shared, named meanings, and the existing navigation behaviour should stay exactly as it is.

Today PayFailActivity switches on pageFlag over the cases 1 to 7. The comment above the switch explains the grouping: flags 1 to 3 only close the page. Flags 4 to 7 also finish PayDetailActivity, PayActivity, RepairDetailActivity or HousekeepingDetailActivity. Flag 0 or any unknown value does nothing. PayManagerFailActivity handles 3, 4 and 5 in a similar way. The senders, such as HousekeepingListActivity (2), PayActivity (3), PayDetailActivity (4), PayInAdvanceActivity (5) and HousekeepingDetailActivity (7), each hard-code their number. Nothing links a number to its flow except reading both ends.

I'll give each value a named int constant in SystemConstant and reference it at both ends. I prefer this over an enum because the value travels through a Bundle as an int and Java switch case labels need compile-time constants. Plain static final ints keep putInt and the switch unchanged. The constants must keep exactly the numeric values 1 through 7 so behaviour doesn't shift. The default path for 0 or an unknown flag has to stay as it is. Senders of 1 and 6 (repair flows) are probably in files I still need to check and convert.

A test should pin down three things. Each constant equals its old literal. Each flag finishes the same activity as before. An unknown flag does nothing.